A couple of helpers in the network monitor store a value in a local variable only to return it on the next line, so lint and code-style checks flag them. Tidy them so they read directly and the warnings go away, with no change in behaviour.

In getActiveNetworkInfo I look up the ConnectivityManager, copy its activeNetworkInfo into a local named info, then return that local. isNetworkConnected does the same thing: it computes activeNetwork?.isConnected ?: false into isConnected and returns it. Neither local adds clarity or a breakpoint that matters. Returning the expressions directly is the idiomatic Kotlin form that the inspection suggests. I could turn both functions into expression bodies, but I'll keep the block bodies. That leaves the comment about no active network counting as not connected in place, and I'm only dropping the redundant variables.

The semantics stay identical, including the null case. A missing active network still yields false through the elvis operator, and the unused intent parameter stays as it is. A test should confirm that isNetworkConnected returns false when activeNetworkInfo is null, returns false when it reports not connected, and returns true when it reports connected.